The HTTP fetch in MainActivity uses confusing local names: the status line object is called `line`, so the loop variable that reads the response body had to become `line2`. Rename them so each name says what it holds. This makes the code easier to read and keep consistent, with no change in behaviour.

In the background fetch in MainActivity, the code calls `client.execute(post)` and stores `response.getStatusLine()` in a variable named `line`. Only a 200 status reads the body. A BufferedReader appends each line to `builder` through a loop variable named `line2`. The suffix exists only because `line` was already taken by the StatusLine. I'll rename the StatusLine to `statusLine` and the loop variable to plain `line`.

This is a pure rename inside one method. The 200 check is unchanged. The readLine loop that joins the body without line breaks is unchanged. Content still keeps its previous value on other statuses. The same `line`/`line2` pattern exists in FragmentWinner, so I'll apply the identical rename there to keep the two fetch paths alike. Other fragments probably carry similar odd names like `jCun` and deserve a look. No test should see any difference, because output, caching and parsing stay exactly as before.